The activities and fragments each implement base-class hooks under their own names: getLayoutRes and initViews in fragments, getContentViewId and init in ad activities. The ad helpers are named inconsistently too. The base classes and the ad manager now share one naming scheme, and this settings screen must follow it so it compiles and keeps reading and toggling the personal-recommendation preference as it does now.

SettingFragment extends BaseFragment and overrides getLayoutRes and initViews. In initViews it sets the title to "我的" and picks the notice icon from AdSdkManager.isPersonalRecommendEnabled(). The click handler reads the same flag, swaps the icon, calls setPersonalRecommendEnabled with the opposite value and shows a toast. Nothing in that logic is wrong. The problem is naming. The base class and AdSdkManager are moving to one vocabulary: getLayoutId and initView for both fragments and activities, and isPersonalRecommendOn and setPersonalRecommendOn for the flag. The old overrides would no longer override anything, and the old accessors would stop resolving, so I rename the two overrides and the four flag calls here. I leave the branching, icons and toast text alone, so the flag, icon and toast still change together.

This can't be done one file at a time. ZixunFragment, Tab2Frament, Tab3Frament and Tab4Fragment need the same override renames. AdviceActivity, MainActivity and AccountActivity need getLayoutId and initView in place of getContentViewId and init, and loadBannerAd becomes showBannerAd. MixingActivity moves to initView and picks up the other renamed helpers. I'm not keeping deprecated aliases, because a leftover initViews that overrides nothing would compile quietly and never run. A test should pin down that opening the settings tab shows the icon matching the stored flag, and that tapping it flips the flag and the icon together.